Saving a configuration runs off the Swing event thread. Once the save finishes, the code updates the current tab's title and tooltip, and it may ask whether the file should be reopened. Both of these touch Swing components directly from that background thread. This can cause rare UI glitches, repaint problems or deadlocks. All of this UI work needs to run on the event thread while the save flow still waits for it to finish. The reopen question should still decide what happens next. If the dialog cannot be shown, it should count as a "no".

In the save flow in SavePlugin, after saveImpl the code casts the current tab component to CloseableTab. If the title does not start with "ftp://", it sets the title to the file name when there is no SwitchDataModel. It then sets the tooltip on the main view's JTabbedPane at the current tab index. Later, while holding `lock`, it calls JOptionPane.showConfirmDialog to ask about reopening and stores the answer in an AtomicInteger. Judging by the lock and the AtomicInteger, this code probably runs on a worker thread. Both the tab changes and the dialog then reach Swing from off the EDT, and that is the bug.

I'll wrap both parts in SwingHelper.invokeAndWait. It has to wait rather than post asynchronously, because `state` is read right after the dialog to decide whether to reopen. The title change should also land before the flow continues. I won't use SwingUtilities.invokeLater for the same reason. SwingHelper probably handles the case where the caller is already on the EDT, so I won't call SwingUtilities.invokeAndWait directly. That still needs a check. I'll keep reading the tab, the onlineModel and the index outside the runnable, as they are now. Only the mutations move inside. The captured locals are already final, so the anonymous Runnable can use them.

invokeAndWait throws InterruptedException and InvocationTargetException, and each call site needs a clear policy. For the tab update, an interruption just leaves the title and tooltip unchanged. An InvocationTargetException points to a real failure, so it goes through Exceptions.printStackTrace. For the dialog, both exceptions set `state` to NO_OPTION, so a failed prompt never triggers a reopen. The lock is still released in the existing finally block. Because the dialog call already sits inside that try, I only add catch clauses there. The file needs an import for InvocationTargetException and possibly one for SwingHelper.

A test should check that setTitle, setToolTipTextAt and showConfirmDialog run on the EDT when the save starts from a background thread. It should also check that an ftp:// tab keeps its title, and that the title stays unchanged when a SwitchDataModel is present while the tooltip still updates. Finally, it should check that a failed or interrupted dialog leaves the state as NO_OPTION and the lock unlocked.